Calling addHeader twice with Content-Type on a request leaves it with two Content-Type values. A request should have only one, and header names are case-insensitive, so "content-type" should count as the same header. Adding Content-Type should therefore replace the old value, as setting it does. Headers that may repeat, such as Accept, must keep collecting values. Separately, the value that getWithType returns from the request context should not be tied to the stored value: changing it should leave what get returns unchanged.

Right now `addHeader` on `$value$Request` sends every call straight to `http_request.externRequestAddHeader`, which appends the value. Adding Content-Type a second time, with any casing, builds up a list of values, so anything that reads the content type later can pick up the stale one. `setHeader` already does the replacement I want. The simplest fix is for `addHeader` to check the name and, when it is Content-Type, hand off to `setHeader` with the same name, value and position.

I'll make the name check case-insensitive with `string.equalsIgnoreCaseAscii` from the lang.string module, which needs a new import. I'll compare against the module's existing string constant for the Content-Type name, `$bString251`. I should confirm that constant really holds that name before I rely on it. I could have put the rule inside the extern function, but that would hide it from anyone reading the request object. Doing it in `addHeader` keeps the behaviour where it is called and reuses `setHeader` rather than copying its logic. A short doc comment will note that this one header is handled differently. Every other header still goes through the extern append path.

The test should add "Content-Type: text/plain" and then "content-type: application/json", and check that `getHeaders("Content-Type")` returns only application/json. That covers both the replacement and the casing. Adding Accept twice should still return both values in order. For the context, the existing `getWithType` test should also put a new `id` into the returned map and check that `get("user")` still shows the original id of 1. That change to `getWithType` is made elsewhere and probably involves cloning the value.